The members injector for ReserveSubmitModule is incomplete. It declares that it implements MembersInjector but only offers static per-field helpers, so nothing can hand it providers and call injectMembers to populate a module instance. Its view-model helper also still accepts the old ReserveSubmitViewModel type instead of ReserveFlowStateMachine. The injector should be usable like any other: build it from providers for all six dependencies and call injectMembers to fill every field. The same gap affects the schedule, class-history and upcoming-reservations injectors, and they should behave the same way.

Right now UpdateMembersInjector is a final class that declares MembersInjector<ReserveSubmitModule>, but what I can see is only static helpers such as injectViewModel and injectBinder that assign straight onto the instance. There are no provider fields, no way to construct it with providers, and no injectMembers override. A final class in that state probably does not even compile against the interface. Even if it did, a component would have no way to wire ReserveSubmitModule through it. Separately, injectViewModel still takes a ReserveSubmitViewModel, while the module's viewModel field is probably ReserveFlowStateMachine now, so the parameter type has to change too.

I am following the standard generated-injector layout that the sibling classes get as well. That means one javax.inject.Provider field per dependency, a constructor that stores them, and a static create factory that forwards to it. injectMembers then calls the existing static helpers in order, passing each provider's get(). I keep the static helpers instead of folding the assignments into injectMembers, because other code may call them directly, for example tests or subclasses' injectors. Reusing them also keeps one assignment path per field.

The six dependencies are BottomSheetExpander, ComponentFactory, EventAnalytics, Navigator, ReserveFlowStateMachine and DeviceMetrics. They go through injectDialogs, injectPreferences, injectAnalytics, injectNavigator, injectViewModel and injectBinder. I expect the file already declares the first four helpers. I need to confirm their parameter types line up with the provider types. The naming is uneven: DeviceMetrics feeds injectBinder, and ComponentFactory feeds injectPreferences. I match them by type, not by name, and I keep the provider order stable so that create's argument order matches whatever the component passes. DetailsMembersInjector, InteractorMembersInjector and ReserveDetailFragmentInjector get the same treatment. I also need to check that the components constructing these injectors pass arguments in the matching order.

A test should build each injector with stub providers and call injectMembers on a fresh instance. It should assert that every field is set to the exact object its provider returned, with viewModel typed as ReserveFlowStateMachine. It should also check that each provider's get() is called exactly once per injection, so a fresh value is drawn every time.